The question pager adapter cannot be used from the test and practice screens or from the last page's submit button, because several members they call do not exist on it. The screens need to reach the hosting activity and the analytics object, change what the submit button does, load a new batch of questions numbered after earlier batches, and refresh pages when questions are added. They also need to reset a page's timing when it comes on screen, which includes hiding and stopping the per-question countdown when the screen has none. Without these members the screens cannot drive the pager.

The adapter already keeps private state the callers need: the hosting `activity`, the `analytics` instance, a `listener` with `onSubmitRequested()`, the `questions` list, `questionOffset`, `timerStartMillis`, an optional `countDownTimer`, and `viewsByPosition` mapping positions to inflated page views. The problem is that none of it is reachable under the names the screens and the submit button's listener use. So I expose it under those names rather than rename the existing fields: read-only `context` and `firebaseAnalytics` getters that delegate to `activity` and `analytics`.

For submit I use a small fun interface, `SubmitListener`. Its default submits by calling `listener?.onSubmitRequested()`, so behaviour stays the same unless a screen swaps it. It is nullable, which lets a screen switch submit off. `refresh` just calls `notifyDataSetChanged()`, and `setQuestions` updates state and calls it too; setQuestions accepts a null list because the field is nullable. `updateDataOnVisibility` always resets `timerStartMillis`. When `showTimer` is false, it cancels the countdown and hides `tvCountDownTimer` on that page. The page may not be bound yet, so both lookups are null-safe. A test should check that the offset is stored and that a page shown without a timer has its countdown view gone.